The conversation manager does not build cleanly against the current engine and fragment APIs. It reaches the engine through the older `Engine` entry point, while most nearby screens use `ZangiEngine`. It imports `AnimationConfig` from a package where the class no longer lives. Its fragment transactions call single-letter methods whose meaning is unclear. Opening a conversation, closing it and forwarding a GIF should all work as they do today, with readable code. Every engine call in this file should go through one entry point, in step with the screens around it.

Right now this object, `ZangiConversationManager`, calls the engine in two ways. Most calls go through `Engine.getInstance()`, for the storage service, config service, message service, notification posting and `openFragment`. A few already use `ZangiEngine.getInstance()`, such as the contact lookup in the conversation-building path. The presenter, avatar view and joined-services fragment are moving to `ZangiEngine` too. I want this file to use the same entry point, so the `Engine` import goes. Every call site then reads the same way. Other screens may still import `Engine`, so I am not touching that class itself, only how this file reaches it.

The second issue is `AnimationConfig`. The GIF forward path builds a `GifItem` with `AnimationConfig.getDefault()`, and the import still points at `core.gif`. The class probably sits under `core.animation` now. I need to confirm that package holds it and still has `getDefault()`. `GifItem` stays imported from `core.gif`, so only that one import changes.

The third issue is the fragment transactions. When a conversation opens, the code calls `ft.m(container, screen, tag)`, then `ft.e(tag)`, then `ft.h()`. When it closes, it calls `ft.k(fragment)` and `ft.h()`. These names are unclear and do not belong to the `FragmentTransaction` API as it is written in source. From the arguments, the open path is a replace into the container with a tag, then a back-stack entry under the same tag, then a commit. The close path is a remove and a commit. I am writing them as `replace`, `addToBackStack`, `remove` and `commitAllowingStateLoss`.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. This manager opens conversations from places like notification handling and quick-chat redirection. It can run after the host activity has saved its state, and a plain `commit` would throw there. The custom animations set before each transaction stay as they are: the `HomeActivity`-only close animation on open, and `slide_left_open` on remove. So does the clearing of `conversationViewRef` and `conversationScreenRef` after the remove.

Edge cases: the `storageService?.` safe calls in the conversation-building function keep their form under the new receiver. The close path still only removes when `conversationScreenRef?.get()` is non-null, but it commits either way, as before. The back-stack entry uses `conversationFragmentTag`, so back navigation from a conversation should still pop to the previous screen. I also leave the duplicated `postMessageNotification` branches in `addNotification` as they are. Both arms post the same drawable, and tidying them is separate work.

A test should check that opening a conversation from `HomeActivity` places the screen under `conversationFragmentTag` and adds a back-stack entry with that tag. It should check that closing removes the screen and clears both refs. It should check that forwarding a GIF still calls `sendGifMessage` with a `GifItem` built from the default animation config. It should check that muted chats in `addNotification` still delete group members and return early. It is also worth confirming that an open triggered after state is saved does not throw.